When the SDK logs the player out by itself, the game only hears about it if SDK init has already reported success. If init fails, or a logout comes before init answers, the logout never reaches Lua: no toast, no logout result, and login does not reopen, so the player is left in a stale session. The logout listener should be in place no matter how init turns out. Init success or failure should still only be logged, as it is today.

Right now initOk builds the OkInitEntity with debug off and keeps the logout callback in a local variable. It hands that callback to OkCommonSdk.setLogoutListener only inside init's onSuccess. A comment there explains why: once init has answered, OkCommonSdk knows whether to wrap the listener with its own logout handling (token, floating window). The cost is that the listener depends on init succeeding. On onFail nothing gets registered, so SDK-initiated logouts are silently dropped. The success path would show the toast, report to Lua and reopen login 500 ms later. The fail path would report LOGOUT_RESULT_FAIL. Neither ever runs.

I want to register the listener right after calling init, on the same activity, and not wait for the callback. The other choice would be to register it in both onSuccess and onFail. That keeps the wait-for-init ordering but duplicates the call, and it still leaves a gap before init answers. Registering straight away is simpler and covers both cases. I'll keep the callback bodies as they are and fold the listener inline. The doc comment has to drop "once init succeeds".

The main thing I still need to check is the reason behind the old ordering. Does OkCommonSdk still apply its own logout wrapping when setLogoutListener is called before init finishes, or does it store the raw listener? If it decides at registration time, I may lose the token and floating-window cleanup, and that needs a look in OkCommonSdk. A test should make init fail, trigger an SDK-side logout, and assert that Lua gets the logout result. A second test should check that after a successful init, a logout still shows the toast and reopens login.